The INFO screen's frame class, which runs the screen's event and procedure bodies, does not resolve the names it reads against INFO's own symbols and constants. It also expects its link back to the owning form under a different field name than the constructor sets today. As a result, the screen does not wire up cleanly: it probably fails to build, or the frame picks up values that are not INFO's. The ADMIN and url2 screens have the same problem. INFO should build again and behave as designed, with its frame reading INFO's own symbols, colours and sizes.

INFO keeps its interned symbols and numeric constants in static fields such as SYM_INFO, SYM_ACCENT_COLOR, SYM_WEB_VIEW1, ACCENT_COLOR_VALUE and ONE_HUNDRED. These are filled in the static initializer that ends by interning "INFO". The constructor registers the module, creates an INFO$frame and hands it the form through $frame.$main. It then builds the ModuleMethod objects, each with a selector and a packed arity.

The frame class reads names that INFO does not define: symbolInfoForm, symbolNumber, symbolTextArg, colorAccent, intMax100 and the rest. It also stores its owning form in a field called form, not $main. So the frame has nothing of INFO's to bind to, and the constructor writes to a field the frame probably no longer has. That is the whole reason the screen does not come up. The same pattern appears in ADMIN and url2. Each gets its own set of names matching what its frame reads, bound to that form's own fields.

I could rename every existing SYM_ and value field to the frame's names. That would spread churn across the static initializer and the rest of INFO, which use the current names throughout. I could also edit the frame to use the SYM_ names directly. But the frame reads a vocabulary of its own, and the other forms follow the same convention with their own aliases. The smaller fix is a block of public static final aliases right after the static initializer, plus renaming the one assignment in the constructor. The aliases must come after that initializer in textual order so they capture the assigned symbols and not nulls. Placing them just below it takes care of that. The SimpleSymbol aliases and the IntNum aliases go in two declarations, which keeps the types straight.

The mapping needs care, because several frame names do not read like their targets. symbolKeepScreenOn points at SYM_HIGH_QUALITY_IMAGES, symbolScrollable at SYM_SHOW_ABOUT_IN_MENU, symbolShowStatusBar at SYM_SHOW_OPTIONS_MENU, symbolShowTitle at SYM_SHOW_STATUS_BAR and symbolSplashEnabled at SYM_STATUS_BAR_LIGHT_ICONS. Why the names differ is unclear. What matters is the property the frame actually sets at each place it uses one of these names. I still need to check that every such pairing sends the frame to the property INFO's designer settings expect, rather than trusting the alias name. Likewise, colorStroke binds to WHITE_COLOR_VALUE, intRadius20 to TWENTY and intMinusTwo to MINUS_TWO. These should match the literal values the frame passes for stroke colour, card radius and fill-parent sizing.

Beyond INFO, the ADMIN and url2 forms each need their own alias blocks, and presumably the same rename of $main to form in their constructors. Their frames need to agree on the form field name. Any other code that still reads $main on a frame would break, and I need to search for that. INFO's selector numbers and arity packing are unaffected, since I leave the constructor's ModuleMethod setup alone apart from the one assignment.

A test should build INFO outside the REPL and check that none of the aliases is null once the class has loaded, which catches ordering mistakes. It should check that each alias is the same object as its backing field. Constructing INFO should leave $frame.form pointing at the new instance. Running $define should apply the expected properties, for example the accent colour, the WebView's zoom flag and the progress bar's max of 100, to the right components. Matching checks for ADMIN and url2 would guard against one form's frame picking up another form's symbols.